The mart database host is hardcoded in Misc, so the export can't be pointed at a mirror or local copy without editing source. It should be overridable at run time, with the current host as the default. Separately, the output .bin file should resolve correctly whether or not the directory string ends in a separator.

Misc builds its JDBC URL from a fixed host string for the ensembl_mart_22_1 database, with anonymous credentials in the query string. The sibling validation classes are getting the same treatment for their mart connections: a system property named ensembl.host, defaulting to the host they already use. I'll follow that here so one -Densembl.host switch redirects every mart lookup. I'll keep this file's default to its current host rather than switching it to the one the others use, because changing the default would change behaviour. The database name and query-string credentials stay as they are.

The serialize call concatenates dir and name. This gives a wrong path when dir lacks a trailing separator. Using the File(parent, child) constructor handles both cases. A check should confirm that the URL with no property set matches today's, that setting the property swaps only the host, and that the output path is identical with and without a trailing slash on dir.